The swipe-through-users screen's activity is hard to read and maintain because of misleading and misspelled names. LoadUserDate and SaveUserDate hold a feed page, not user data. setFristData is misspelled. getDataNext actually returns the saved position. setPreView fills the front card. setC_or_L says nothing about what it does. A horizontal slide animation is named tranY. There are also redundant casts and throwaway temporaries. Please clean up the names and these small redundancies so the code says what it does. The screen must behave exactly as before, including resuming from the cached page and position.

On launch, setData reads a cached feed page with LoadUserDate. If the page is empty, it calls setFristData, which fetches the real-time feed, caches it through SaveUserDate and fills the front card with setPreView. Otherwise it parses the cached JSON, restores pos through getDataNext and the next-page URL through getNextUrl, and fills the cards. After a swipe animation ends, setC_or_L advances pos, saves it and reloads the front card. None of these names match their jobs. The stored string is a page of the feed, not user data. "Frist" and "Date" are typos. getDataNext reads the "pos" key, so the name misleads anyone reading setData. setC_or_L is opaque. Inside the swipe animation, tranY is a TranslateAnimation whose only non-zero delta is on the x axis, so it is a horizontal slide.

I'll rename strictly within this class. LoadUserDate and SaveUserDate become loadPage and savePage. setFristData becomes setFirstData, and getDataNext becomes getPos, pairing it with the existing setPos. setPreView becomes setFrontView to mirror setRearView, setC_or_L becomes moveToNextUser, tranY becomes tranX, and the alpha animation a2 becomes fadeIn. All of these are private members or locals, so the renames stay inside the file. I'll still search the project quickly in case anything refers to them by string, such as a layout onClick, though that is unlikely for these.

The persisted identifiers must stay exactly as they are: the preference file names findData, findPos and findNext, and the keys "data", "pos" and "next". Tidying those would silently orphan every existing cache and reset users to the real-time feed with pos 0. Only the method names change. I'll also keep commit() as it is, since switching to apply() would be a behavioural change and doesn't belong in a naming cleanup.

The small simplifications must also preserve behaviour. The (CommUser) cast on userInfoResponse.result looks redundant, and I should confirm that ProfileResponse's result field is declared as CommUser so that dropping the cast still compiles. Inlining the fans and follow temporaries and returning getString or getInt directly changes nothing, and (float) 0.1 and 0.1f are the same value. In downData, I'll leave setRearView(item_list.get(pos--)) untouched. The post-decrement is what leaves pos just before the new item 0, as the nearby comment explains, and rewriting it risks breaking the handoff to moveToNextUser when the front card is already GONE.

The code suggests a bigger cleanup, since setPreView's comment says setRearView repeats it and any layout change must be made in both. Merging them into one method that takes a set of views would be nicer, but it is a structural change with its own risks and it would blur a rename-only review. I'll leave it for later and only update setRearView's comment to say setFrontView.

Several comments name the old methods and need updating with them: the pos field's comment, which says pos is kept in range by setC_or_L; setRearView's comment; and the downData comment about pos staying before item 0. For verification there is no logic to unit-test. What needs checking is that behaviour is unchanged. The project should build, and with an existing cache from before the change, relaunching should resume at the same card and next-page URL. Swiping should still slide the front card off and fade in the rear one, and reaching the end of a page should still fetch the next page and advance correctly.